Two helpers in the app-start test harness each walk the window view trees to find Compose roots. One reads semantics texts for diagnostics. The other finds and clicks a node by text. They each do this walk their own way, so the two can drift apart, and the click's error message could end up listing text from a different set of roots than the click searched. I want both to see exactly the same roots, in the same window order, from one shared walk, with no change in behaviour.

Right now `texts` defines a local `view` function. It recurses through each window's views. When a view is a `RootForTest` it collects content from its unmerged root semantics node, and it descends into every child of a `ViewGroup`. The click helper has its own local `roots` function that does the same recursion, but it returns a list of `RootForTest`, which it then reverses so the topmost window is searched first. Both start from `windows(activity)`, which puts the activity's decor view first and then the other attached views. The recursion is the same logic written twice in different shapes. If one copy changes, for example to skip certain views, the diagnostic listed in the "nothing clickable shows" error would stop matching what the click actually searched.

I'll lift the click helper's `roots` into a private top-level function on `AppStart` that takes the activity. It will return every Compose root across all windows, bottom window first, and I'll document that ordering because the click depends on reversing it. `texts` then just maps each root's unmerged semantics node through its existing `node` walker. The click helper calls `roots(activity).asReversed()`.

I'm choosing the list-returning form over keeping a visitor-style `view` callback because the click needs an ordered list to reverse, and a list serves `texts` just as well. Order is preserved: `windows` order, then a depth-first walk with a view before its children, so the text output keeps the same order as before. Nested `RootForTest` inside another root are still included, because the walk still goes into every `ViewGroup` child, including ones that are roots. A test should check that clicking text in a dialog still hits the top window's node, and that the error message lists the same texts as before.